Panning the puzzle view with a slow finger does nothing today: each tiny move is dropped, so the photo never shifts even after the finger has travelled a long way. Small moves should add up, so that a slow pan moves the photo as far as a quick one.

Today the puzzle test pans with a single drag from x 60 to 20 and then expects the pixel at (140, 150) to turn from green to red. A real slow drag is different. It arrives as many moves of a fraction of a pixel each, and the pan handling probably rounds each delta, or compares it to a threshold, against the last event. That way each half-pixel step is lost, and a slow pan leaves the photo where it was. I want the leftover fraction kept, or the offset measured from the touch-down point, so the half-pixel steps add up. Whichever I pick, the edge clamp that stops the pan at the photo's border still has to hold.

The test should pin this down. I'll replace the one-shot drag with a down event at 60, then 80 moves of half a pixel each, then an up at 20, which covers the same 40 px. The existing assertions should then pass unchanged: red at 140, green at 10, and the stop at the edge. The workspace tests also move toward slow 3 px strokes for drawing, so that code probably needs the same look.